The app's RxJava callbacks are typed against several separate Consumer2 interfaces, imported from functions, callback and rxfunctions. This forces needless adapters and confuses readers. Callbacks such as SelectionActivity's RXHandler should use RxJava's standard consumer type everywhere, so they plug straight into subscribe and share one contract.

Right now SelectionActivity builds its RXHandler from an anonymous Consumer2<Intent> whose accept(Intent) throws Exception. The same shape shows up elsewhere under different packages: functions.Consumer2, callback.Consumer2 and rxfunctions.Consumer2. Several of those anonymous classes go straight into Observable.subscribe. The signature is identical to io.reactivex.functions.Consumer, so the simplest fix is to import that and rename the type at every use site. Adding adapters or keeping one shared Consumer2 would only preserve the duplication.

RXHandler's constructor probably has to accept Consumer<Intent> too. That class, AlbumRepostiory.loadAllAlbumImage and AlbumFileViewModel all change together, since any mismatch won't compile. Behaviour stays as it is: the accept bodies, including the off-main-thread drop in SelectionActivity, are unchanged. I still need to check whether anything else imports the old Consumer2 types before removing them. A test should confirm that an Intent delivered on the main thread still reaches accept and triggers setResult and finish, while one delivered off the main thread is dropped.